When a subscription purchase query can't be recovered and the result isn't null, the user sees an error dialog. Across the app, these error reports use several differently named helper calls. Non-fatal errors like this should use one consistent error-toast presentation, not a blocking dialog.

Today, in RecoverSubscriptionCoroutine, a failed subscription recovery has two paths. If the query purchase result is null, it calls fragment.showPaymentFailure with 2010. Otherwise it loads R.string.tips_unknown and calls DialogHelper.show(2010, "SUBS_QUERY", message). The same kind of report goes through show, showError, showErrorDialog, showMessage, showRequestError or showErrorToast in other files. That makes the behaviour inconsistent, and it interrupts the user for what is only a transient failure.

I'll route this branch through ToastHelper.displayErrorToast and keep the same code 2010, the "SUBS_QUERY" tag and the same message. The import changes from DialogHelper to ToastHelper. The null-result path still goes to showPaymentFailure. The sibling callers need the same swap, and I still need to check whether any DialogHelper users remain. A test should confirm that the non-null failure branch makes a single displayErrorToast call with 2010, "SUBS_QUERY" and the tips_unknown text, and that no dialog appears.